Cut, select all and the other toolbar editing tasks currently change the diagram scene from a background worker thread instead of the Swing event thread. That risks inconsistent scene state and painting glitches. These tasks should still be queued as tasks, but their scene edits must happen on the event thread.

TaskWorker is a NamedSwingWorker. Its construct() runs off the event thread. It registers the task with owner.addTask(task), then switches on ActionOrdinalMap.ordinalMap[task.ordinal()] and calls the controller directly, for example cutSelection() or selectAll(). Those calls mutate the scene's widgets and selection from the worker thread, but a NetBeans visual scene is a Swing structure and should only be touched on the EDT. I keep the worker so the task is still registered and tracked the way it is now. I make TaskWorker a Runnable, move the switch into run(), and have construct() block on SwingUtilities.invokeAndWait(this). Blocking, rather than invokeLater, means the worker only finishes after the edit is done, so whatever follows completion sees the result.

There are two failure cases. An InterruptedException means the task was stopped, so I just return. An InvocationTargetException wraps a controller failure, which I pass to ErrorReporter.report. construct() still returns a new Object either way. One thing still needs a look: invokeAndWait throws if it is called from the EDT itself, so I should confirm construct() never runs there. A display test should run cut and select all through the toolbar and check the resulting scene selection and contents.